RequestState now exposes its success check as a property, not a function, so the old isSuccess() calls in this transaction view model no longer match it. Both checks on bank codes must use the new form and keep working exactly as before.

The view model checks whether bankCodes holds a successful RequestState in two places. getBankCodes skips the repository request only when codes have already loaded, so loading and error states trigger a fresh request. The account lookup uses an empty list until success, and otherwise casts successData to BankCodes and searches by card prefix, then by IBAN bank code. Both checks call isSuccess() as a function. Since RequestState's check is becoming a property, I switch both to isSuccess and leave the surrounding logic alone. That includes the `== false` comparison, which on a non-null Boolean means the same as negation.

Other view models and screens need the same update. Some of them also replace getSuccessData() with successData. Not every isSuccess() call changes, though: values like cardAccessResult and the balance flow result keep the call form, so they are probably a different type, and I should confirm that before touching them. Tests should pin down two things. A Success state must prevent a second request, while Idle or Error must trigger one. And a lookup made before codes load must fall back to the default name.